The XML handler that builds PlatformAppInfo entries still writes to the model's old field names: size, preIconUrl, iconUrl, downloadUrl, briefDesc, detailDesc, detailImgs, isNew and showPosition. Those fields have been renamed on the model, so this handler no longer lines up with it. The parsed app metadata should land in the renamed fields, with no change in how apps are grouped or shown.

Today, when an app element ends, the handler copies the parsed values onto the PlatformAppInfo instance. That covers version name and code, size, needRoot, the icon URLs, the download URL, both descriptions, detail images, the new flag and the virtual show position. It then uses vshowPos to place the app into groups. A position equal to groups.size() opens a new group, and one past it throws IndexOutOfBoundsException. The model's fields now have clearer names: appSize, preAppIconUrl, appIconUrl, appDownloadUrl, appBriefDesc, appDetailDesc, appDetailImages, showInFunction and virtualPos. The handler has to follow those names. The same kind of rename is going through the download activity and the expression-download code, so this is part of a wider naming cleanup.

I keep the handler's local variable names as they are and change only the assignment targets. That keeps the edit small and leaves the parsing logic alone. versionName, versionCode and needRoot keep their names. isNew maps to showInFunction, so I should confirm that readers of that flag mean the same thing. Other readers of the old field names, such as the adapter and the status loader, probably still need updating. A test should parse a sample document and check that each renamed field holds its value. It should also check that a vshowPos equal to the group count still opens a new group.